Restarting the camera in SFCameraService can crash with a NullPointerException when the camera manager field is cleared or replaced by another thread mid-restart. The same risk exists when pausing image conversion and in the error-restart worker thread. Restarts and pause calls should tolerate a missing or changing manager and not crash the service.

Right now the restart path checks whether cameraManager is null, calls initCamera() if it is, and then reads the field again for closeCamera(), openCamera() and sendCameraCheckMessage(). There is a 300 ms sleep between the close and the open. pauseConvertImage2 likewise checks the field and then reads it again. The error-restart thread reads outer.cameraManager three times without any check. If another thread sets the field to null or swaps it between any two of those reads, the call can hit null or reach a different manager partway through the sequence.

My fix is to read the field once into a final local and use only that local afterwards. In the restart method I put the null check, the initCamera() call and the read inside synchronized (this), so two concurrent restarts cannot both initialize. I keep the sleep and the camera calls outside the lock so a 300 ms wait never blocks other callers. I am not making the field volatile or locking every access. That would probably mean auditing every writer, which still needs a look. In RestartCameraThread the fix is to bail out early if the snapshot is null. In the restart method the local is still null only if initCamera() leaves the field unset. A test should clear the manager during the sleep and confirm that no exception is thrown and that the same manager gets both close and open.